When the full EPG grid opens in the player, most channels show little or no guide because only lightly loaded per-channel data is cached. The full guide overlay should show each live channel's whole stored schedule, and loading it shouldn't be repeated needlessly while a load is in flight.

Today getCachedFullEpgForId looks up a channel's epgId through channelToEpgMap and returns only what is in fullEpgData. The grid therefore depends on whatever loadEpgForChannel happened to fetch, and a channel's mapping exists only once something else has registered it. I want a separate entry point that the full EPG overlay calls for every live channel. It guards with a "full:type:id" key in fullEpgLoadingKeys so one channel never runs two loads at once, records media.epgId in channelToEpgMap when the id is not blank, and launches mediaViewModelGetFullEpgForId2 in viewModelScope. I am not just widening loadEpgForChannel, because that path serves other overlays and should stay light.

The getter then falls back to fullEpgPrograms when fullEpgData has nothing for that epgId. The player screen keys a LaunchedEffect on the filtered channel list. A test should probably check that the grid shows several programmes per channel and that a repeat call during loading is a no-op.